When a user starts a friendly match without being signed in, a sign-in prompt appears, but the login callback is never invoked. After the prompt is dismissed, the match flow just stalls. The caller should always learn the outcome: proceed if sign-in succeeded, and be told of failure otherwise.

Today `checkLogin` checks `activity.isSignedIn()`. If the user is not signed in, it shows the prompt from `activity.showSignInPrompt()` and attaches an `OnDismissListener` whose body is empty, then returns. The existing comment admits this: the callback is never called on that path. So whoever passed the `FriendlyMatchManager.LoginCallback` waits forever. The signed-in branch further down is the path that actually reports success.

My fix is to do the work in the dismiss listener. When the prompt closes, I check sign-in again. If the user is now signed in, I call `checkLogin(callback)` again, so the normal signed-in path handles the result instead of my copying its logic. If not, I call `callback.onLoginResult(false)`. The recursion cannot loop, because the recursive call only happens after `isSignedIn()` returned true. I also update the comment so it describes the new behaviour. A test should cover both outcomes: after dismissal while still signed out, the callback gets false exactly once; after a successful sign-in, the signed-in path runs.